On the violation detail screen, the view holder's date and location fields are bound to each other's views: `dateView` points at the address view and `locationView` at the time view. The screen looks right, but the names mislead anyone editing it. Each field should name what it shows, with no visible change.

Today `VioViolationActivity` binds `detailViews.dateView` to `tvWfdz` and `locationView` to `tvWfsj`. The query callback writes `WFDZ` into `dateView` and `WFSJ` into `locationView`. So the `WFDZ` value lands in `tvWfdz` and `WFSJ` in `tvWfsj`. The output is correct, but the names are backwards. `WFDZ` is probably the violation address and `WFSJ` the time, going by how the ids pair with the fields. Fixing only the callback would misplace the values on screen, and fixing only the binding would do the same. Both have to move together.

I swap the two `findViewById` targets so `locationView` holds `tvWfdz` and `dateView` holds `tvWfsj`. Then I change the callback so `WFDZ` goes to `locationView` and `WFSJ` to `dateView`, including the `setText("")` fallback when a value is null. Reordering the fields in `ViolationViewHolder` to match is cosmetic. Any other readers of these two fields still need a look so they don't end up swapped. A test should check that after a query, `tvWfdz` shows `WFDZ` and `tvWfsj` shows `WFSJ`. It should also check that each view is emptied when its key is missing.